The craftsman-change flow in ChangeCraftsmanHelper uses names that say nothing about what they hold. The id of the chosen barber travels as reColId or revacuationCollection, the picker is called reColDialog, and the confirm callback's arguments are sweetAlertDialog and code, where the last one is really a nickname. Anyone reading the code has to trace calls to learn that the value passed on is a craftsman id. The names should describe the values they carry, and behaviour must not change. The same cleanup is wanted across the project's other unclear parameter and local names.

Right now showChangeDialog builds a BarberSelectDialog from the barber list and sets its window insets through CommonHelper.setWindow. Its confirm listener gets three values. It closes the picker with dismissWithAnimation, then calls applyChangeCraftman with 2 when orderState is 2 and 1 otherwise. The second callback value, named revacuationCollection, becomes the reColId parameter, and that is handed to CraftsmanApi5.applyChangeCraftsman together with the queued id. None of these names suggest a craftsman id. Third value is named code, though it appears to be the barber's nickname, so I'll rename it nickname. I should check the listener interface on BarberSelectDialog to make sure that reading is right.

The fix is a pure rename. The parameter becomes craftsmanId in both the lambda and applyChangeCraftman, the dialog local becomes barberDialog, and the lambda's first argument becomes dialog. I won't touch the Javadoc text, the order-state mapping, the order in which the picker closes and the spinner shows, or the callback bodies. Lambda and parameter names are not part of any signature, so no caller has to change. This fits the wider pass over the push receiver, StringUtils, ImagePagerActivity and the other files, where arg0, i, s and similar names get meaningful ones.

Since nothing behaves differently, I need no new test. What a check should confirm is that the same id still reaches applyChangeCraftsman, and that the state stays 2 only when orderState is 2. A clean compile and a quick manual run of the change-craftsman dialog are enough.